The session report classes used by the playback and live-view players expose their fields and methods under single letters such as e, f, l, m, n and o, and a(), b() and c(). Worse, the same idea gets different letters in the two report types, so the device serial is e in one and f in the other. This makes the reporting code in the players very hard to read, review or extend. Please give these report fields, their shared helpers and the scenario-report entry points descriptive names. The JSON that is logged must not change.

In PlaybackPlayer the report object is filled in several places. The constructor sets l from the device's g(), e from the camera serial and f from the channel number. The init-param path overwrites e and f from szDevSerial and iChannelNumber. The device-model switch writes a code from 0 to 9 into m. stopPlay stores the playback mode in n and the root statistics JSON in o, then calls a(List) with the sub-statistics and logs c(). Start and stop are marked with a(long) and b(), and the log line calls the static a(). To know what any of these does I have to open PlayBackReportInfo or SessionReportInfo and match each letter to its comment or JSON key.

The letters carry no meaning, and they are not consistent. In RealPlayReportInfo the serial is f, the channel is g and the net type is m, while in PlayBackReportInfo m is the play type. SessionReportInfo overloads a three ways: a static time string, a(long) and a(List). P2PScenarizedReport overloads a as well. One misread letter puts a value into the wrong report field, and the compiler cannot catch it.

I will name every field after the JSON key it feeds, since that key is already what the report means to whoever reads the log. So e becomes deviceSerial, f channelNo, l netType, m playType, n mode and o playerStatistics, and RealPlayReportInfo gets the matching names plus quality, playCode and openCode. The methods follow what they do: markStart, markStop, setSubStatistics, toJson, currentTimeText, and report for the scenario entry points. I considered wrapping the fields in getters and setters. That changes how every caller interacts with the objects, whereas a plain rename keeps the public-field style and keeps the change mechanical. I also considered adding comments at the call sites, but the fields already carry comments and that has not helped at the point of use. The unclear g() and G() on the device info are a separate matter, and I leave them alone here.

The rename must not change behaviour. The JSON keys ("serial", "channel", "netType", "playType", "mode", and so on) stay exactly as they are. markStart still sets startTime and resets stopTime to 0, and markStop still stamps the current time. The device-model mapping keeps its values: cloud is 9, N1 through D1 are 1 to 6, DVR/OTHER are 7, the X4/X5 group is 8 and the default is 0. A null model still leaves playType untouched. One comment in PlaybackPlayer refers to "m" by letter, so it has to change to the new name or it will point at nothing.

Since SessionReportInfo and P2PScenarizedReport are shared, every caller must move at the same time. That includes PreviewPlayer's fill-in code and its error and preconnect-clear reports, and probably other places that reference these letters. I will search the project for each old name. Anything that reaches these fields by reflection or serialises them by field name would break silently, and that still needs a look.

For tests, the key check is that toJson() for both report types produces the same keys and values as before for a fixed set of inputs. I also want to pin down that markStart followed by markStop gives a non-zero stop time, that a later markStart clears it again, and that the playType value for each device model, including cloud and null, matches the existing mapping.